Coroutine launches across the app get their lifecycle-bound scope through an opaque helper, `androidx.lifecycle.X_2.h`, whose meaning a reader cannot tell. Every such launch should use the standard, clearly named lifecycle-scope accessor instead, so the code is readable and keeps working with the regular AndroidX lifecycle library. Behaviour must not change.

Here, `ContactsReadyCallback` launches `ContactAddedCheckJob` on a scope taken from `X_2.h(viewLifecycleOwner)`, with the given dispatcher and `CoroutineStart.DEFAULT`. What `h` returns is unclear from its name. From how it is used it is probably the lifecycle coroutine scope of the owner. That owner is the fragment's view lifecycle owner, so the job should be cancelled when the view is destroyed. I am swapping in `LifecycleOwnerKt.getLifecycleScope`, which makes that intent explicit. I could wrap `X_2.h` in a local helper instead, but that keeps the opaque dependency and only moves the problem.

The same call pattern appears in other places: `SearchTextWatcher`, `CaldeRelCallback`, `MultiClickListener`, `AuthDialogHandler2`, and several activity launches such as `HomeResultCallback`, `CallHistoryActivity` and `AddContactSaveCoroutine`. Of those files, `MultiClickListener`, `CallHistoryActivity` and `AddContactSaveCoroutine` also need their `X_2` imports replaced. I still need to check that no other caller depends on `X_2`. A test should confirm that the launched job is still cancelled when the view lifecycle is destroyed.